The squad screens are hard to read because several names say the wrong thing. The manager row item exposes its Manager through an accessor called getPlayer, so code binding the manager card appears to work with a player. The list of page keys for the team dialog is called screenIndexes even though it holds string keys. The player info dialog uses snake_case view names. I want these renamed to say what they hold, with no change in behaviour, so the squad code is easier to follow and change safely.

Today ManagerItem holds a Manager but hands it out through getPlayer(). In SquadAdapter, the manager binding calls managerItem.getPlayer() for the thumbnail URL, the timestamp that feeds both the query string and the Glide ObjectKey signature, and the getManagerData() entries that fill position, name, birth date and birth place. Someone reading that code would think a player is being bound. The fix is to rename the accessor to getManager() and update every call site. I could add getManager() next to getPlayer() and keep both, but two accessors for one field only spreads the confusion further. A plain rename lets the compiler flag every caller I miss. Other callers of getPlayer on ManagerItem probably exist outside this adapter, and I still need to search for them.

The behaviour has to stay exactly as it is. The size() >= 4 guard stays, so with fewer than four entries none of the four views is set. The empty-string check that shows "-" stays. Glide keeps DiskCacheStrategy.RESOURCE and the men_placeholder drawable for both placeholder and error. Only the receiver of the calls changes.

In the same pass I rename screenIndexes to screenKeys in TeamsDialogFragment and SquadHostAdapter, fields, constructor parameter and comments alike, because the list holds strings such as "kind1design1" and not positions. I also rename description_txt and desc_value in PlayerInfoDialogFragment to tvDescription and tvValue, and replace the parsed "#ffffff" and "#FFFFFF" tab colours with Color.WHITE, which is the same value. No new logic goes in, so a test only needs to show that a ManagerItem built with a Manager returns that same instance from getManager(). A manual check of the manager card and the team tabs should confirm they look unchanged.